The buttons page of the MBrowser wizard has two problems. When the page starts from existing attributes, the table of cadastre buttons does not show the copied rows until something else triggers a redraw, so the user sees an empty or stale table. Also, every time the page is built, the icons on the Add, Delete, AxCadastro default and Delete All buttons create new SWT images that are never released. This leaks OS resources each time the wizard is opened. The table should show the loaded buttons right away, and the icon images should be freed when the page goes away.

Right now, when attributes are supplied, the page clones each CadastreButtonsVO from attributes.cadastreButtons into inputButtons. The table viewer gets its rows from that list, but nothing tells tableViewerButtons that its input has changed. The data is correct, but the table does not repaint with the new rows until some later event refreshes it. The comment just after that loop says that having at least one row marks the page complete and saves the rows back. So the user can end up on a page that counts as complete while the table looks empty. I'll call tableViewerButtons.refresh() right after the copy loop so the table matches inputButtons before the completion logic runs.

The second problem is image lifetime. Each of the four buttons calls a TDSUIIcons getter and then createImage() on the result. That is probably an ImageDescriptor, and every call makes a new Image that the caller owns and must dispose. Nothing here does. Each time the wizard opens, four more native images leak. The images belong to the buttons, so the buttons' lifetime is the right place to free them. A dispose listener on each button, which disposes button.getImage() when the widget goes away, handles that.

I could store the four images in fields and dispose them in the page's dispose() override. That scatters the cleanup across the class, and a fifth button added later could easily be missed. A JFace LocalResourceManager tied to the parent would also work, but it adds a concept that nothing else in this class uses. One small private helper, disposeImageWithButton, called right after each setImage, keeps creation and cleanup next to each other. The helper checks for null, because getImage() returns null if no image was ever set.

I need to watch two edge cases. If TDSUIIcons ever returns a shared, cached Image instead of a descriptor, disposing it here would break other users of that icon. I should confirm what those getters return before relying on this. The listener disposes whatever image the button holds when it is disposed. If code ever swaps a button's image at runtime, the first image would leak and the last one would be freed. As far as I know no code does that now. Refreshing an empty list is harmless, so the no-attributes path is unaffected.

For tests, I want one that builds the page with attributes holding a few buttons and checks that the table shows that many items right after construction, without any other interaction. I also want one that disposes the page's shell and checks that each button image reports isDisposed() as true afterwards.